Every screen test in the app's Robolectric suite starts the app the same way. It marks the privacy policy as agreed in a @Before method, launches the app, waits for MainTabActivity, and then closes the intro that a first start opens over it. Each test class copies this sequence with its own waits and its own way of closing the intro. Some tests wait for SettingHelpActivity, some press back until the main screen is current, and some press back once after a fixed pause. I want one shared way to reach a ready main screen, so that the tests stay consistent and less fragile when startup behaviour changes.

Right now MasterShowTest writes APP_Privacy_Policy_Show_Result = 2 into preferences in a @Before method. Both openRoom and the no-comments test then call host.launch() and host.runUntil(MainTabActivity.class, 8000). After that they wait up to 3000 for SettingHelpActivity and call host.back() to close it. LiveDetailTest and LiveTabTest repeat this exactly. HomeTabTest and NewsScreensTest use a different approach: they loop back() until host.current() is the main activity. PersonPageTest and CityTabTest do a single back() between fixed 500 and 200 runs. These are three different guesses at the same startup state, so a change to the intro or consent flow means editing every class.

I'm moving this into Host as a mainScreen() method that does the consent preference, the launch and the intro dismissal, and returns the MainTabActivity. I'm keeping it on Host and not in a shared base test class, because every test already holds a Host and uses it to drive the app. Inside mainScreen I'll use the "back until main is current" loop. It is the most robust of the three because it doesn't assume which activity the intro is. It also still works if no intro opens at all. The consent preference has to be set before launch, so mainScreen needs to write it itself now that the @Before methods are gone.

In this file I replace both four-line startup blocks with main = host.mainScreen(). I also drop the now-unused PreferenceUtil, SettingHelpActivity and Before imports. RuntimeEnvironment may still be used elsewhere in MasterShowTest, so I leave that import alone and check it. The existing test bodies act as the check. They should still find the rbtn_2 tab, "主播秀", and the dispatched room 301, which shows mainScreen really ends on a usable main screen.